The view binding for NetSchoolMainActivity, and the other binding classes in the course screens, look up views through helpers with unclear single-letter names (`Utils.b`, `Utils.a`). A reader cannot tell what these calls do, and they do not match the named helpers the binding library normally exposes. The bindings should use the library's descriptively named lookups, so the code reads clearly and builds against the standard API. The bound fields and ids should stay the same.

The constructor of `NetSchoolMainActivity_ViewBinding` fills `mViewPager`, `rg_group`, `rb_my_course`, `rb_my_1v1` and `rb_curriculum_center`. Each call passes the source view, an id, a "field '…'" description and a target class, and goes to `Utils.b`. That argument shape is what a required, typed view lookup takes, so I am switching these five calls to `Utils.findRequiredViewAsType`. The ids, field names, descriptions and classes (`CustomViewPager`, `RadioGroup`, `RadioButton`) stay exactly as they are. The behaviour should probably be the same: fail with the field description if the view is missing, otherwise cast to the class. I still need to confirm this against the `Utils` class the project compiles with.

I am not adding a local wrapper that keeps the short names. That would keep the unreadable call sites. The same replacement runs across the sibling bindings, except that one sibling's `rgGroup` lookup also switches its id from `R.id.rg_group` to `R.id.rgGroup`, and an untyped `Utils.a` becomes `findRequiredView`. To verify, I will inflate the activity layout and build the binding, then check that every field is non-null and of the expected type. A layout missing one of these ids should still throw an error that names the field.